The ad hoc search dialog code is hard to read because plain numeric literals are hidden behind local constants with uninformative names. In `showDialog`, values like zero and one are declared as locals and then passed into every `FormAttachment` offset and the loop over recent searches. In `performSearch`, a local zero is used as an array index and as a loop start. A reader has to jump back to see that these "values" are just 0 and 1. The wanted outcome is code that reads directly, with the same layout, search history order and error reporting as today.

Today `showDialog` opens with two final locals, `value0` set to 0 and `value1` set to 1. Every `FormData` in the method builds its left, right, top and bottom `FormAttachment` with a numerator, a denominator of 1000, and `value0` as the offset. That covers the `nothing` button, the `whenolderthan` label and the `findcombo`. The loop that fills `findcombo` with `lastSearches` runs from `lastSearches.size() - value1` down to `value0`, so the most recent search comes first. `performSearch` declares its own `value0`. It uses it to pick the first piece of the split explanation, to index `strings` for the message box title and the `log.error` call, and to start the loop that escapes `CONSTANTS.regExSymbols`.

None of this is broken at runtime. The problem is readability. The names `value0` and `value1` say nothing more than the digits do, and they hide a well-known pattern. A `FormAttachment` with a zero offset, a reverse loop from `size() - 1` to `0`, and `expl[0]` are all immediately clear as literals. Behind a named local, each one makes the reader look up what the name means. The names also look as if they might be meaningful settings someone could tune, and they are not.

I considered other fixes. One is to move the values to class-level constants. Another is to give them descriptive names like `NO_OFFSET`. Neither fits. Zero as an attachment offset, zero as the first index, and one as the last-index adjustment are different ideas that happen to share a number. A single named constant would wrongly tie them together. For indices and loop bounds, Java convention is to write the literal. So I will inline the literals and delete both local declarations in `showDialog` and the one in `performSearch`.

The edge cases are mostly about keeping behaviour identical. The reverse loop must still start at `lastSearches.size() - 1` and continue while `i >= 0`. If the list is empty, it still runs zero times. The message box must still show `expl[0]`, use `strings[0]` as its title and log `strings[0]`. The escape loop must still start at 0 and stop before `regExSymbols.length`. Other `strings` indices, such as `strings[2]`, `strings[7]` and `strings[8]`, are already literal and stay as they are. The numerators, the 1000 denominators and the fixed heights and widths do not change.

I also need to check that no use of `value0` or `value1` is left anywhere after the declarations go. The compiler will catch any I miss. There are probably other `FormAttachment` calls in parts of `showDialog` I have not reviewed closely. Those still need a look so every reference is replaced. Nothing outside this class should depend on these locals, since they are method-scoped.

Tests should pin down that nothing visible changes. The search history in `findcombo` should list the most recently added entry first, and an empty history should produce an empty combo. A search text full of regex symbols should still be escaped into the same output. When the search fails, the message box should show the first line of the explanation with `strings[0]` as its title. The layout should give the controls the same bounds as before.